Every Robolectric screen test class starts each test by repeating the same sign-in steps by hand, and the copies have drifted: some drop a leftover loading dialog and some do not. Each test should begin from one consistent signed-in state defined in one place.

Right now each @Before signIn in MaterialScreensTest and its siblings does several things itself. It fetches the server with TestServer.get() and writes an admin token into MMKV under "key_token". It resets ToastUtils.lastShowTime, and usually it clears a stale loading dialog through StockInScreensTest.dropStaleLoading(). The copies differ. CustomerScreensTest skips the dialog reset, and the business-contract tests null CommonUtils' loadingDialog by reflection instead. Any test that misses a step can inherit a dead dialog or a suppressed toast from an earlier test.

I'll move the whole sequence into a TestServer.signedIn() that returns the server, and have every test use it. Then dropStaleLoading no longer needs to live on StockInScreensTest, and the MMKV imports go. Any per-class extras that are unrelated to signing in, such as resetting StringUtils2.lastClickTime, stay where they are. Each class should still pass on its own and in any run order.